The ShenTong schema upgrade service fails on ShenTong databases in several ways. Primary keys, column comments and column renames quote identifiers in whatever case the model supplies, so they do not find objects the database stores in upper case. Altering a column crashes when the database has no record of the field. Converting varchar to TEXT is not handled the way varchar to CLOB is. NUMBER columns are reported as changed when they have not changed. The index lookup always reports that no index exists. Upgrades should run cleanly and produce correct DDL.

This service builds quoted DDL, such as "ID","CODE" for primary keys, comment on column "T"."C", and alter table "T" rename column "A" to "B". A quoted identifier in ShenTong is matched case-sensitively. The database folds unquoted names to upper case, so tables and columns created elsewhere in upper case are not found when the model gives lower or mixed case. I will upper-case the table and column names in the primary key list, in the column comment statement, and in all three names of the rename statement. That is less invasive than removing the quotes, which would break names that are reserved words. Other statements in the file that quote names may need the same treatment, and I still need to check them.

In the alter path, isCanNull is read straight from dbField.get("IS_CAN_NULL"). It is then passed to Integer.parseInt on its toString(). If dbField is null, or the key is missing, this throws before any DDL is issued. I will guard both cases. When the current nullability is unknown, nullstr stays empty and the modify statement simply does not touch nullability. That is better than aborting the column change.

The type-conversion branch sends varchar to CLOB through varchar2clob, which copies the data via a backup column. It uses an exact StringUtil.equals("CLOB", dt). A varchar column moving to TEXT therefore falls through to a plain modify, which probably fails or loses data the same way a direct CLOB modify would. I will match CLOB or TEXT case-insensitively and send both to varchar2clob. The reverse direction, text or longtext to varchar, already goes to clob2varchar.

In isFieldChange, the database type is normalised with getColumnTypeDbToStand before it is compared with the model type. The following check already allows a database NUMBER to match a model type starting with DEC, but only if dbt is still "NUMBER" after normalisation. It appears the mapping turns NUMBER into something else, so that exception never applies, and every NUMBER/decimal column looks changed and is re-altered on each upgrade. I will keep NUMBER as it is and skip normalisation for it, so the existing comparison can work. I am not changing the mapping function itself, because other callers probably rely on it.

The index lookup method ends by returning null even on the path where an index was found and built into idx. The earlier early return of null for the not-found case stays. The final return should give back idx. Otherwise callers always think the index is absent and may try to create duplicates.

Tests should cover these points. The primary key clause for lower-case column names should be upper case and quoted. The comment and rename SQL should be upper case. altering a column with a null dbField, or one without IS_CAN_NULL, should not throw and should produce no nullability clause. A varchar to TEXT change should go through the backup-column path. A database NUMBER compared with a model DECIMAL type should not count as changed, unless the check that runs after the type comparison flags it, which is worth confirming. The index lookup should return the populated object for an existing index and null otherwise.